The screenshot submit listener sets its "please wait" button text by passing a raw numeric resource ID to getString. That value is opaque and breaks silently whenever resource IDs are regenerated. The code should refer to the string by its symbolic resource name, matching the other listeners and callbacks.

When the user submits, AddFundScreenshotClickListener marks the activity as uploading and disables both the submit and pick buttons. It then sets the submit button's label with activity.getString(2131820774). That literal means nothing to a reader. Its meaning also depends on the current build's resource table, so if resources are added or reordered, the button could show an unrelated string with no compile error. The same literal appears in WithdrawClickListener for its "please wait" label. So I can map it to R.string.please_wait and replace it here after importing com.jaltevia.app.R.

Keeping the numeric constant and adding a comment would document the value but would not stop it drifting, so the R reference is the better option. The behaviour should stay the same. The loading text "Image compress ho rahi hai..." and the ScreenshotUploadTask flow are untouched. A check worth keeping is that the button text during upload equals the please_wait string resource. The other hard-coded IDs in sibling callbacks get the same treatment.